The image one-button dialog no longer compiles: its view accessor is now nullable, so every direct lookup of its text and image children fails to type-check. That breaks the whole library build, including its new test suite. It should compile again, and content, hint, image and "oops" handling should behave exactly as before.

Today the setup code calls `view.findViewById` on the dialog's view to set `tvContent`, to show or hide `tvHint`, to set `ivImage` when `ivRes > 0`, and to make `tvOops` visible when `showOops` holds. The base class's view is probably now typed as nullable, and the sibling `ImageTwoButtonDialog` hits the same problem with `getView()`. As a result, every plain dereference here is a compile error. At runtime, this code only runs after the layout is inflated, so the view should always be present.

I'm asserting non-null at each call site with `!!` rather than using `?.`. A safe call would quietly skip the setup if the view were ever missing, which would hide a real fault. A failure at the first lookup matches how the old code would behave anyway. Caching the view in a local once would read more neatly, but I'm keeping the per-call form so this dialog matches the two-button one. The conditions stay as they are: an empty content and a non-positive `ivRes` still keep the layout defaults, and an empty hint still hides `tvHint`. A test could build the dialog with and without each option and check the child views. The main goal, though, is that the module compiles so the tests can run.